The subject picker dialog can crash the first time it opens with no saved subject, when the first top-level subject has no children. It should open normally in that case and only pre-select a default subject when the first item actually has a child to pick.

On first use, when PrefsHelper has no "SP_SUBJECT_ID", the dialog writes defaults taken from parents.get(0) and map.get(parents.get(0).getId()).get(0). The guard only checks list.size() > 0 and that "SP_SUBJECT_ID" is empty. That says nothing about parents being non-empty or about the first parent having an entry in map. If the first parent has no children, map.get returns null and the .get(0) call throws. I think the fix belongs in the guard. It should check that parents is non-empty and that map contains the first parent's id. The expand-all and adapter setup stay as they are.

I'm choosing to skip the default selection when the first parent is childless, instead of searching for the first parent that does have children. The existing comment describes the first top-level item and its first child, so that meaning stays. There is one edge case the containsKey check misses: map holding an empty list for that id would still fail at get(0). Whether that can happen depends on how map is built, and that still needs a look. A test should open the dialog with an empty preference and a childless first parent and expect no crash and no saved keys. It should also cover the normal case, where the first child is stored.